When a player's answer has symbols or extra spaces, the answer row comes out wrong. Punctuation at either end or between words (for example "! hello" or "hi , there") produces empty words. An all-symbol answer such as "! !" leaves the recycled row showing the previous item's text. Each row should show only that answer's real words.

Right now getTrimString lowercases, trims, and only then strips everything except letters, decimal digits and spaces. A space that sat next to a symbol therefore survives at the start or end: "! hello" becomes " hello". The result is then split on a single space, so a leading space or a run of spaces yields empty tokens that get rendered as words. When the stripped text is only spaces, as with "! !", split returns an empty array. The early return then skips setting holder.mTitle, so a recycled view keeps the previous item's title.

I will trim after stripping the symbols and split on one or more spaces, which removes the empty tokens. In the early-return branch I will set mTitle to the still-empty ssb so the row is cleared. One edge case remains: an all-symbol answer now trims to an empty string, and splitting that gives a single empty element rather than a zero-length array. So the guard may not be what catches that case, and I need to check how the loop below handles an empty word. Tests should cover "! hello", "a  b", "Hello, World!" giving "hello world", and a recycled row receiving "! !".